Across the album/upload helpers, every spot that sends a result back to JavaScript first stores `ActivitySDK.getInstance()` in a throwaway `IActivity` local, often named `activity1` or `activity2`, and then calls `nativeToJs` on it. The repetition is noise. I want these call sites simplified and the unused `IActivity` imports dropped, with no change in what gets sent to JS.

In `SingleImageUploadCallback`, both the failure path and the success path build a `JsAction` through `JsActionResult` (`cancelAlbumStartUploading` and `createAlbumResult`). Each then assigns `ActivitySDK.getInstance()` to an `IActivity` named `activity1` only to call `nativeToJs(JsonUtils.toJson(jsAction))` once. The same two-line pattern appears in the sibling callbacks and in `AlbumActionHelper`. In one place it even picks up numbered names like `activity2` inside a single method.

I'm inlining the call as `ActivitySDK.getInstance().nativeToJs(...)`. I'm not caching the instance in a field, because that would change when the instance is resolved, and I don't want to take that on here. Inlining keeps one lookup per send, at the same moment as before, so the payloads and the order of calls stay identical. Once no local of that type is left, the `IActivity` import is unused and goes too. The files that need the same treatment are `ImageUploadCallback`, `VideoUploadCallback`, `VideoSelectCallback`, `Base64ImageResultTask` and `AlbumActionHelper`. This is a pure refactor, so compiling plus any existing tests of the JSON sent to JS should be enough.